The value that AddressSearchDialog hands back after OK is named as if it were an event listener. It is really a plain holder for the chosen address point. Code that copies it into an Address reads misleadingly, and so do the doc comments that describe it. The class and the dialog's public field should be named for what they hold, the selected address, and every reader should follow the new name so nothing behaves differently.

The code reads `s.selectionListener` field by field when the dialog returns non-zero. It fills a new Address with recordId, typeCode, sectorCode, zoneCode, name, municipality, district, street, houseNumber, orientationNumber, longitude and latitude, then calls `GdbServiceApp.addTrackPoint(address, true)`. AddressSelectionListener is only a data class filled by AddressLoader, not a listener. I am renaming it to AddressSelection and the dialog field to `selection`, because a listener name hints at callbacks that do not exist. I could add an accessor or a conversion method, but that goes beyond a rename and would change the public shape more than needed.

This is a pure rename, so the copying stays field for field and the null handling stays as it is. The dialog field still starts as null. AddressLoader still replaces it before querying, so an empty result leaves a fresh object with unset fields. Every reader has to move together: this listener, the copy in KeyboardShortcutListener, AddressLoader with its comment, the dialog's javadoc, and AddressBookTest. The test should keep asserting that `s.selection` carries recordId 1003, street "Tyršova" and name "Benešov" after OK. Other references to the old name still need a search.